The location fetcher and the other room-sharing code hold their state in fields typed as g4.V_2. They write to it through an unclear l(null, value) call. Nobody can tell from reading it that this is a state flow, or what the null argument means. Anyone changing location, room session or offline-map state has to guess at the semantics. The fields should be declared and used as ordinary kotlinx MutableStateFlow instances with plain value assignment, so that the state holders read like standard coroutine code. Behaviour seen by users should stay the same.

Today LastLocationFetcher reads viewModel.mutableLocationState into a local typed as g4.V_2. It checks fine or coarse location permission and sets LocationPermissionMissing if neither is granted. If both the gps and network providers are off it sets LocationDisabled. Otherwise it sets LocationLoading before the lookups and then sets the resulting locationState. Every write goes through l(null, value). The type name and that two-argument call give no hint that this is a state flow. They also don't say what the leading null does, which is probably an expected-value slot that is always skipped here.

The fix is to declare these fields in RoomShareViewModel as kotlinx.coroutines.flow.MutableStateFlow. The affected fields are mutableRoomSession, mutableLocationState, mutableRouteLoaded, mutableGpxLoad, mutableGuidance, mutableSharing and the others. Every caller then writes with setValue. I prefer setValue to compareAndSet because every call site passes null as the first argument, which reads as an unconditional write. The getter aliases such as pendingRoom, mutableProgress and mutableAccuracy take the new type as well. ViewModelAction and PermissionAction do the same replacement. In the case where ViewModelAction reads getValue before writing RoomJoinLoading, that read stays as it is. StateView over mutableGpxLoad probably needs a look to confirm it accepts a MutableStateFlow. Any remaining g4.V_2 usages elsewhere also need converting.

The redundant getClass() null checks can stay; they are harmless. A test should pin the order of states the fetcher emits. It should emit only LocationPermissionMissing when no permission is granted, and only LocationDisabled when both providers are off. When a provider is enabled it should emit LocationLoading followed by the final state. If a lookup throws, the final state should be LocationLoading. For room actions, a test should confirm that mutableRoomSession ends as RoomIdle after cancel.